Image loading in the app goes through several overlapping entry points: load2, loadImage, and a separate ImageLoader class with its own helpers. Nobody can tell which one to call. Callers should use one consistently named loading call, so the code is easier to read and maintain.

In the sign-in bonus adapter, each status branch calls GlideImageLoader.load2 with a mipmap resource id. Status 0 gets the grey icon, status 1 gets the unopened icon, and any other status gets the opened icon plus the "已领" label. Other holders do the same thing under different names: load2 for URLs and paths, loadImage in the achievement and avatar code, and ImageLoader.loadImage, loadPlazaImage and load elsewhere. The duplication comes from the naming, not from the behaviour. I'm consolidating on a single GlideImageLoader.load and switching every caller to it. Callers with a genuinely different need keep a distinct helper: the author holder moves to loadAvatar, and the share view keeps loadRoundedFile.

The adapter passes resource ids and other callers pass strings, so load needs overloads for both, and each overload should keep the placeholder and caching behaviour the old methods had. That still needs a look. If loadPlazaImage or loadImage applied special options, plain load could change how those images look. Once every call site, including files not yet touched, compiles against load, the old helpers can go. A test should check that each bonus status still shows the right icon and text colour.